Across several activities, the title-bar field and the main-thread Handler field carry stray numeric suffixes, such as titleLayout32, titleLayout15 and uiHandler6. The suffixes mean nothing and make the shared title setup hard to read and search. Each activity should use one plain, consistent name instead.

In this activity the field titleLayout32 holds the TitleSimpleLayout looked up from R.id.title_area. Within the lines I am changing, initTitle sets the title to kindName, attaches a MemsTitleRefreshListener, shows both buttons and sets the refresh drawable. The number carries no meaning. Sibling activities have the same problem with titleLayout8, 12, 15, 30 and 36, and their Handler fields have the same problem with uiHandler4, 6 and 8. I am renaming each of these to titleLayout or uiHandler. This is a pure rename: no behaviour changes, and the main-thread handler here is already called mainHandler, so I leave it alone.

The risk is a reference I miss. initTitle holds the only uses of titleLayout32 I see, but I still need to search the whole class, including inner listener classes such as MemsTitleRefreshListener, for any other access. In CircleListActivity, for example, getPortalInfo reads the field. I also need to check that no local variable or superclass member named titleLayout gets shadowed. A successful compile and unchanged title behaviour are enough to verify this.